In the search fragment, the local variable that holds the encoded search title is called `str`. The name says nothing about what it holds, which makes the URL-building code harder to read. Give it a descriptive name without changing how the search URL is built.

At present the fragment takes AppHelper.lastTitle and percent-encodes it with Uri.encode. It then turns every "%20" into "+" and keeps the result in a local called `str`. That value is joined between MangaSpanishSource.searchUrl and "&page=" to form strURL. PageLoadTask gets strURL with the page number as a separate argument. The comment above already explains that spaces become '+' and that the page number is not part of strURL. The generic name `str` is the only thing that hides what the value is. Renaming it to `query` makes the line match the comment and the URL's structure.

This is a rename only, within one method. The encoding call, the replaceAll, the concatenation order and the executor call all stay the same. No other references need updating. Any test would just confirm that strURL for a title like "one piece" still ends in "one+piece&page=".